Scene requests started from a fragment cannot be tied to that fragment's lifecycle. A result can arrive after the fragment's views are destroyed, and the screen code then touches views that are gone. Fragments need the stream to end at a chosen fragment event and such late results to be dropped. Callers also want the plain Observable of results.

SceneWrapper already binds to a lifecycle through LifecycleObservable, and it already delivers results on the Android main thread, but nothing ties a stream to a fragment. I want a bindFragmentLifecycle that takes an ILifecycleListener<FragmentEvent> and a FragmentEvent. It stores the fragment in fragmentLifecycle and the event in fragmentEvent. It also sets progressCallback to the fragment's getLifecycleObservable(), so progress reporting runs through the same object a plain lifecycle binding would use. It returns the wrapper so calls can chain. Taking the listener interface, not a concrete Fragment class, keeps the wrapper free of any particular base fragment.

The new fields still need declaring. observe() probably has to apply a takeUntil on the chosen event, and also filter out any result that lands after the fragment's views are destroyed. The case to watch is a result that has already been queued on the main thread before the event fires, so the check has to happen at delivery time. I'm adding asObservable() as a public alias for observe(). NetScene also gets a default getResponse() that returns null, so SceneResult can read the parsed answer from scenes that keep one. Tests should pin down that the stream completes at the bound event, and that a result emitted after view destruction never reaches the subscriber.